When an ArticleProgressReceiver is created for a specific issue and article, its parameterless callbacks such as onFinish fire for progress events from every article. A screen watching one article reacts to downloads of unrelated ones. Receivers bound to an issue and article should respond only to events for that pair.

In the constructor mode that takes an issue and article, onReceive goes straight into the status switch and calls onFinish and the other parameterless callbacks. The comment there even says events are not compared with issueId or articleId. So the stored ids are never used for filtering, and any article's progress broadcast triggers the callbacks. Before the switch, I'll return early unless the event's id equals this.issueId.intValue() and eventArticleId equals this.articleId.intValue(). The no-arg mode keeps forwarding every event to the (issueId, articleId) callbacks, because that is its purpose.

One edge case is the unboxing. issueId and articleId are probably boxed Integers that are null in no-arg mode. This branch should only run when they are set, and I want to check that the mode test guarantees this. I'll update the class Javadoc and the inline comment to match. A test should send events for a matching pair, for the same issue with a different article, and for a different issue, and check that only the matching pair fires a callback.